Several StoryScene helpers carry names that misdescribe what they do. The one used to show the guangHuanSprite teleport glow at a position is called as though it starts a walk. The one run after a won battle is named as if it loads war state. The one run after a lost battle is named as if it reloads state. Anyone reading the story scenes, such as the palace, black knight, forest, village and dialogue scenes, is misled about what happens when a character vanishes or a battle ends. The wanted outcome is names that say what each call does, with unchanged in-game behaviour.

In this palace story scene, every appearance or disappearance of the mysterious man (bxtSprite), the black knight (hqsSprite) or the hero goes through startWalk(GameAssets.guangHuanSprite, x, y + 10, n). The sprite is usually removed from sceneMaker.actors right after the call, or added and positioned just before it. Nothing walks. The call places a glow animation at a spot and lets it run a given number of times: 1 in most cases, 2 in the stage-11 branch. The win branch of the battle result switch (case 1) calls loadWarState() before checking XiuLanScene.getSubStage(). Other scenes pair that with reloadState() on the -1 defeat branch.

The trouble is readability, not behaviour. Someone reading case 24 or case 78 sees "start walk" and expects movement, yet the sprite is gone on the next line. "loadWarState" sounds like restoring a saved battle. It actually runs at the point where the player returns from a won fight, which is where the rewards from the battle should be collected. I want to check that against the method body before I settle on a name. My working assumption is that this is what it does. "reloadState" on the defeat path is the recovery step before MapManager.changeMap(..., 7, 3) sends the party back.

I'm renaming the three methods in StoryScene, the shared base, to playEffect, collectBattleLoot and recoverFromDefeat, and updating every caller. I could add new names and keep the old ones as delegating aliases. That would leave two names for each operation, and the misleading ones would keep being copied into new scenes. The callers are all project-internal story scenes, so a clean rename is cheap. Changing the signatures is out of scope. The parameter order (sprite, x, y, count) stays exactly as it is, so each call site changes only its method name and nothing about arguments or ordering.

The affected calls in this file are cases 19, 24, 26, 68, 76, 77, 78 and 80, the stage-11 branch that offsets x by -20 with a count of 2, and the case 1 war-result branch. The same rename has to reach BlackKnightScene, XiulanVillageScene, ForestScene, DialogueScene and whatever other scenes use these methods. Some call on this. and some call bare, and a qualified call is easy to miss by eye. So I'll rely on the compiler to report any leftover caller of the old names rather than on a text search alone. If some scene overrides one of the old methods, its override must be renamed too, or it would quietly stop overriding. That still needs a look.

There are a few edge cases. The y offset differs between scenes: most add 10, while XiulanVillageScene case 15 and DialogueScene case 49 pass the raw y. A rename keeps these differences, and it must not normalise them. Where a call comes right before actors.remove, the effect must still be registered first so the glow appears where the sprite stood. Leaving that order alone keeps this intact. The gold-halving line and the sub-stage 9 dialogue in the result handler stay as they are.

For testing, behaviour should be identical. The most useful check is that the project compiles with no references to the old names. After that, a play-through of one vanish cutscene, such as case 24 here, should show the glow at the sprite's former spot before it disappears. Winning a battle should still grant the loot and continue the sub-stage 9 dialogue. Losing a battle in the forest or the village should still recover the party and move it to map 7, 3.